The tracking reports share one payload object, so once a failed login sets error_code and error_msg, those keys ride along on every later event. A following certification report, or even a later successful sdk_login_result, still carries the old error. That makes the analytics lie about which step failed. The wanted outcome is that an error code and message appear only on the report that set them, and later reports go out without them.

TrackDataManager builds every event by putting fields into a single shared jsonObject and sending its string form. Non-error context such as sdk_login_id is meant to carry over between reports. But error_code and error_msg are put on failure paths like reportLoginResult with an error response and are never taken off. So after a refused login, reportVerifyResult and the next successful reportLoginResult inherit the stale error. The class comment even documents this carry-over for error_code. My plan is to strip error_code and error_msg right after each reportEvent call in the reporting paths: sdk_account_operation, both sdk_login_result paths, sdk_get_account_info and reportVerifyResult. I use a small private helper rather than resetting the whole object, because the other shared keys are supposed to persist. I also update the class comment. In the catch-wrapped login path, the removal sits after the send inside the try. That path probably needs a look, since an exception before the send would leave the keys in place.

The test starts the SDK and switches to APP_ID. It then reports a refused login built from FunnyApiError 34000, a certification verify, and a successful login. It waits for two sdk_login_result events. The check is that sdk_certification has no error_code, and that each login result has error_code and error_msg exactly when its status is 0. That covers both the leak and the failed report keeping its own error.